In CalorieCalculator, some local variable names are misleading or badly formed. `getAge` uses `mCalendar`, whose "m" prefix signals a member field. The calorie scaling code calls its threshold `expectness`, which says nothing about what it holds. Both should be renamed so readers understand the code, with behaviour left exactly as it is.

In `getAge`, `mCalendar` is declared at the top of the method but is only used inside the `timestamp != 0` branch. The "m" prefix suggests a field, which it is not. I'll declare a plain `calendar` inside that branch where it is first assigned. The year arithmetic stays the same: the birth year from the timestamp, subtracted from the current year, and 0 when the timestamp is 0. The same kind of naming cleanup is probably happening in sibling classes, such as the `mContext` parameter in WeightStore.

In the calorie code, `expectness` is `met / 16`. The comment above it says this is integer division. Comparing it with `cal`, which the comment treats as minutes, makes it the expected number of minutes. So I'll name it `expectedMinutes`. Only the name changes: the type stays `double`, the integer division and the `!= 0` guard stay, and so does the `cal / expectedMinutes` factor. A test should pin the factor for met 8 (stays 1) and met 32 under 2 minutes, plus `getAge(0)` returning 0.